Sharing an image to a WeChat friend fails with "您的微信版本不支持该功能，请升级微信。" on WeChat versions too old for Moments sharing. That version check should only block sharing to Moments, so friend sharing keeps working for users on those versions.

Right now the share method first checks isWXAppInstalled, then rejects any share when getWXAppSupportAPI() is below Build.TIMELINE_SUPPORTED_SDK_INT, and only after that builds the request. That threshold is the minimum API level for posting to the timeline (Moments). Sending to a single chat has no such requirement. So users on older WeChat builds who pick the friend option get told to upgrade, even though that path would work for them.

The fix is to add a condition so the timeline check applies only when way equals FX_WAY_PYQ, which is probably the Moments constant. I leave the install check and the toast text alone. The else branch presumably already picks the scene from way, but I need to confirm it uses the timeline scene only for FX_WAY_PYQ. A test should fake a low support API and confirm two things: friend sharing goes through, and Moments sharing still shows the upgrade toast.